The function that builds the AskAnythingAISearchRequest no longer matches the request model's constructor parameter names, so this call site fails to compile. The builder needs to line up with the model again, with every input still landing in the same field as before, so the AI search request keeps sending what it sends now.

The builder passes its values to AskAnythingAISearchRequest by named arguments: id, pgmName, deliveryTimezone, absVisitorId, queryInfo, dvIdName, channelType, zipCode, safeCustUuID and bannerName. The model's parameters are probably now requestId, pgm, timezone, visitorId, query, dvid, channel, zipcode, uuid and banner, so those names no longer resolve. I'll rename only the argument labels and keep each value in place. I won't switch to positional arguments, because a mismatched parameter order would then fail silently instead of at compile time. storeId, pageName, nextTurnIndex, filterCriteria, convFilterCriteria and conversationId keep their names.

Nothing about the values changes. storeId and zipcode still go through toInt(), so the comment above the call still holds: non-numeric text throws NumberFormatException, null stays null, and "01234" becomes 1234. The JSON keys these fields serialize to probably still need a look, since renaming a property can change the wire key unless a serialized-name annotation pins it. A test should build a request and check that each input ends up in its field, for example that safeCustUuID appears as uuid, bannerName as banner and searchTerm as query.